The router's route-key building relies on a helper imported from an unrelated third-party logging package, which it should not depend on. Java callers also need a shared place to keep a deep link that arrives before it can be routed, and to compute its route key.

Right now `buildRouteKey` joins the scheme, authority and path through `a.p` from `com.alipay.iap.android.loglite.a1.a`. What that helper does is unclear from its name, and the router has no business depending on a logging library's internals. All it needs is string joining. So I'll use plain Kotlin concatenation and drop the import. The rule stays the same: the scheme gets "://", then the authority comes before the path when there is one, otherwise only the path is used.

For Java code such as the React Native and fragment hosts, I'm adding nullable holders on the companion: one for a link that is waiting to be handled and one for a link recovered later. I mark them `@JvmField` so Java can read and write them directly without going through `Companion`. I'm also adding `routeKeyOf` as a thin alias of `buildRouteKey`.

Edge cases to pin in tests:
- a full URI with scheme, authority and path;
- a URI with no scheme, which should have no prefix;
- a URI with no authority, which should fall back to the path alone;
- a URI whose path is null, because concatenating a null path in Kotlin produces the text "null".

I should check whether any callers could pass such URIs.